The ButterKnife view-binding classes for the user list items and the design information item look up their views through ids from com.telbenex.android.common.AppResource.IdRes, not from the app's own generated resource class. All of these bindings should resolve their view ids from com.telbenex.android.R, so that the layouts and the bindings share a single source of resource ids.

UserVerticalNoInfoItem_ViewBinding currently imports AppResource and passes AppResource.IdRes.avatar_view, name_text_view and following_status_image_view to Utils.findRequiredViewAsType, findRequiredView and castView. The follow button view is found once and cast to ImageView. It is kept in followingStatusView so that unbind can detach the debouncing listener. None of that logic needs to change. Only the id source is wrong. Probably AppResource.IdRes is a mirror of ids that can drift from the real R class, so I want the bindings tied to R.id directly. A mismatch there would make findRequiredView throw at bind time.

I am switching the import to com.telbenex.android.R and replacing each AppResource.IdRes.x with R.id.x under the same names. I am not adding a lookup helper or keeping AppResource as a fallback, because the call shape stays the same and the only change is the constant. The same swap has to happen in the sibling bindings: UserVerticalItem (which also binds desc_text_view and title_view), UserNormalItem (avatar_image, name_text, desc_text, following_status_image) and DesignInformationItem (cover_image, avatar, like_check, author_name and more). Other files probably need it too. I still need to check that every referenced id exists in R. A test should inflate each item layout, construct its binding without a missing-view exception, and confirm that the follow click reaches onClickFollowingBtn once for rapid taps.